On the country selection screen, saving the chosen countries ignores save failures. The screen still reports the selection and closes as if the save worked, so the user thinks the countries were stored when they were not. It can also crash if the save finishes after the screen is gone. A failed save should show an error and keep the user on the screen to retry. The screen's list should also not keep its adapter after the view is destroyed.

The save callback on getAlbumData() ignores its ParseException. It always posts EventBusDistribDataDetailsReturn with listPaysCheck.size() and calls getActivity().getSupportFragmentManager().popBackStack(). A failed save therefore looks like success to whoever listens for "paysSelect". Because saveInBackground is asynchronous, the fragment may already be detached when done() runs, and getActivity() can then return null and throw. I'll return early when e is non-null and show a popup through MessageUiUtils with a MaterialAlertDialogBuilder using R.style.myMaterialDialog. I only show it if activity is still non-null. I'll also null-check getActivity() before popping on the success path. Not posting the event on failure is deliberate, so the listener doesn't record a count that was never stored.

I'll also override onDestroyView to detach the adapter from rvListGenre, but only when it is still ours, and null the field so the old view isn't held through the adapter. A test should check that on failure no event is posted, the screen stays, and the popup appears. On success the event carries the list size and the back stack pops.